The Facebook ad wrappers refer to SDK types and methods only by short, unclear names such as `i`, `x`, `a_2`, `h`, `al`, `am`, `a()`, `b()`, `c()` and `w()`. Nobody can tell which callback is the error, the load or the click without tracing parameter types. The code is also tied to that particular form of the SDK. All ad classes should be written against the SDK's documented public listener, ad and rendering API. Ad behaviour must not change: when containers show or hide, which callbacks reach subclasses, and how ads are destroyed.

Today `StationNativeAd` implements `i` plus `NativeAdSlot` and overrides three short-named methods. `a(h)` logs an error, hides the container and informs the subclass. `a(a_2)` is the load callback: it renders the ad with `al.a(context, adView, am.HEIGHT_300)` only when the callback's ad is the current `adView`. `b(a_2)` just logs a click. `loadAd` destroys any earlier ad, builds an `x`, registers itself with `a(this)` and starts loading with `b()`. `destroyAd` calls `w()` then `c()` on the ad before nulling it. The two `a` overloads differ only by parameter type, which makes this easy to misread and easy to break.

The fix is to use the SDK's real names throughout: `AdListener` with `onError(Ad, AdError)`, `onAdLoaded(Ad)` and `onAdClicked(Ad)`. `NativeAd` gets `setAdListener`, `loadAd`, `unregisterView` and `destroy`, and rendering goes through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`. Java has no type aliasing, and a thin adapter layer over the short names would keep the unclear API alive. So I rename at every call site rather than wrapping.

The SDK dependency is shared, so every Facebook user has to move at once. That means both `BannerAd` variants (`AdView`, `AdSize.RECTANGLE_HEIGHT_250`), `InterstitialAd` and `FbInterstitialAd` (`InterstitialAdListener`, `show`, `onInterstitialDisplayed` and `onInterstitialDismissed`). Any other file touching the ads package probably needs the same treatment and still needs a look.

Behaviour to keep:
- The identity check `nativeAd == adView` still works, since `NativeAd` is an `Ad`.
- `unregisterView` still runs before `destroy`, and `adView` is still set back to null afterwards.
- The new `onError` signature carries an `Ad` argument, but I leave it unused. Errors stay unfiltered, exactly as now, with the container hidden before the subclass is told.

Tests should pin down four things. Calling `loadAd` twice leaves at most one rendered view in the container. An `onAdLoaded` for a replaced ad adds no view and does not call `onAdShown`. `onError` sets the container to GONE and calls `onAdFailed`. A second `destroyAd` is harmless.